View bindings in FullImageViewActivity, and across the app, refer to view IDs through R.ViewIds. Android resource view IDs live in R.id, so this probably fails to resolve. The full-image screen and other screens using these bindings should build again.

FullImageViewActivity binds ivFullImage and actvNoImage with @BindView, and wires the close action with @OnClick, all through R.ViewIds. The layout view IDs are Android resources, which the build probably generates under R.id. I can't see anything that would produce an R.ViewIds nested class, so these references are probably the cause. The same pattern shows up in AddCircularTertiaryFragment, CircularDesignNewFragment, MISDetailFragment and the generated FullImageViewActivity_ViewBinding. The fix has to cover every place at once, or the build still fails wherever one is left.

I'm switching every reference to R.id and keeping the ID names as they are, so ivFullImage, actvNoImage and tv_close stay the same. Adding an alias class called ViewIds would only hide the mismatch. The binding class has to match the annotations, or findRequiredView throws at runtime for a missing ID. This also covers plain findViewById calls, such as the filter dialog. The test is that the build succeeds and that tapping close still calls onBackPressed.